When a guest who has rated wines taps "I have an account" on the register screen and signs in, the app asks whether her guest activity should go into that account. Answering yes does not actually move anything, because the app never kept the guest's session to merge from. Accepting should make her guest ratings belong to the account and take her home signed in. Declining should sign her in and leave the guest data where it was. Recovering an account from the main menu should keep her current account's data with her. Tests should cover all of this.

Today the guest is created on the backend, but the session the backend opens for her is dropped. Her calls have no token of her own, and when she later signs in, `AccountAuthHelper.signIn` replaces `AccountSession.currentOAuth` with the new login. It then posts a bare `LoginSuccessEvent` with no token. The welcome-back screen shows the merge dialog, but a merge has nothing that names the guest as its source. The current test in `AccountJobsTest` only confirms that the dialog appears, that she is signed in as anna, and that the dialog has a positive button, so the missing step has gone unnoticed.

The fix has two parts. First, when the backend creates a user, I'll read the session it returns (an `oauth` field on `UserBackend`) and store it through `AccountSession.storeToken`, so the guest gets a real token. Second, in `signIn` I'll capture `currentOAuth.getAccessToken()` before the login overwrites it and put it on the event. `LoginSuccessEvent` already has a `token` field, described as the social network's token. Reusing that field is simpler than adding a second event or a static "previous session" holder. The token only needs to travel from the moment of sign-in to the dialog's answer, and the event is already the path it takes. I'll reword the javadoc on the event and on the helper so the field's new meaning is clear. The screens that consume the event still need a check to see how they pass the token on to the merge.

Recovery goes through the same merge machinery, and that test's expectation changes. It used to assert that lea's reviews 2 and 4 moved to the recovered account. Now she keeps lea's account: the current user stays 3 and review 4 stays with user 3. As I read it, the merge's keep value of 0 takes none of the recovered account's data. I'll rename the test to match, drop the now-unused `recovered` id, and keep the checks for the restart into `SplashActivity` with `SPLASH_UPGRADING`.

Edge cases. A sign-in with no earlier session gives a null previous token, and the merge side has to tolerate that. Declining the dialog must still finish the welcome screen and land on `MainActivity` as anna, with the guest's rating untouched. The onboarding test also needs a fix: it grabbed the recycler view out of the fragment container once, before the fragment had necessarily inflated it. The lookup can return null at that point. So I'll find the container first, wait until the recycler inside it exists, is shown and has 5 children, and only then take it.

For the tests, I'll move the shared setup into a helper. It stores a review for the current guest (vintage 11, rating 4.0) in the fake backend, walks from the register screen to the welcome-back screen, signs in as anna, and waits for the dialog. The accepting test presses positive, waits for the screen to finish, and asserts three things: the review's `user_id` is now 1, the next activity is `MainActivity`, and the current user is 1. The screenshots are taken there. The declining test presses negative and asserts `MainActivity`, current user 1, and that the review's `user_id` still equals the guest's id.

Because the rating object is held by reference and the fake store probably updates it in place, reading it after the merge should reflect the backend's change. I'll confirm that against the store before relying on it.